In multipart requests, small plain form fields are collected into a params map to be signed and re-added to the rebuilt body. Their values are URL-decoded first, so "+" becomes a space and "%" sequences get mangled or throw. The signed value then differs from what the user sent. Field values should be kept exactly as sent.

Inside the multipart branch of HttpUtil, when a part's Content-Disposition splits into two pieces, I pull the name from the `name=` segment. If the part is under 1024 bytes, I put name and value into paramsMap, and that map is signed and re-added later. Right now both the name and the body read by getParamContent go through URLDecoder.decode. A multipart part body is raw text, not form-urlencoded, so decoding it is wrong. A value with "+" turns into a space. A literal "%" followed by non-hex characters makes the decoder throw IllegalArgumentException. A "%41" quietly becomes "A". In each case the signature covers a value the caller never sent.

The fix is to store getParamContent(requestBody) as it is. I'm leaving the name decoding alone, since that's a separate question about header quoting. I'm also keeping the size check and the three-piece branch, which adds parts directly, as they are. I'm not adding a decode-then-fallback, because any decoding of raw text alters legitimate values. A test should send fields containing "+", "%", "%20" and non-ASCII text, then check that paramsMap and the rebuilt part hold them byte for byte.